CustomBgButton can only be styled through separate calls, each taking a colour value, while the task-list screens receive DIY button definitions from the server with a title, a title colour and a background colour as strings. I want to hand such a definition straight to the button and have its text and colours applied. A malformed colour string must not crash the list. The button should also expose its border colour as a readable property and accept an integer corner radius, so that Kotlin binding code can configure it without casts.

Today CustomBgButton keeps borderWidth, borderColor, radius and a fill colour in fields that the background builder reads. setBorderColor returns the button for chaining, but there is no getter. I probably need to make it a void setter with a matching getBorderColor so Kotlin sees borderColor as a property. That breaks any Java caller that chains off setBorderColor, so I still need to check those call sites. setRadius only takes a float, and Kotlin callers pass Int values such as dp results. An int overload that forwards to the float version avoids conversions at every call site.

For the DIY case I add a nullable FixButtonInfo field with setButtonInfo and getButtonInfo. The setter stores the info and returns early on null. Otherwise it sets the title as the button text and applies the title colour and background colour only when their strings are non-empty. Color.parseColor throws IllegalArgumentException on bad input, so I catch that and skip the colour instead of failing a whole list bind. The background colour only updates normalColor and does not redraw by itself, so whoever binds the info still has to rebuild the background afterwards. That is probably the new binding adapters in ContentTaskListVM. Tests should pin down that valid hex strings set the text colour and fill, that empty or malformed strings leave the previous colours and do not throw, and that null info is stored without touching the text.